The three setup methods for the gainers, trend and losers lists in this component use confusing names. Each takes an adapter parameter called `newHotTopicsAdapter`, which suggests a different feature. The local layout-manager variable is capitalised as `LayoutManager`, so it reads like a type name. Anyone reading or changing these methods has to stop and work out what the names mean. I want the names to say plainly what they hold and to follow normal Java style. The behaviour of all three methods must stay exactly as it is.

Each of setHighRecyclerView, setTrendRecyclerView and setLowRecyclerView works the same way. It returns early if its RecyclerView is null and reads the app language from the pref manager. It builds a horizontal LinearLayoutManager, reversed when the language compares equal to "fa". It then sets that manager and the given adapter on the list and turns nested scrolling off. setTrendRecyclerView also makes trendLayout visible before its null check, when trendLayout is not null. All of that is fine. The trouble is only in how the values are named.

The parameter is called newHotTopicsAdapter in all three methods, although its type is GainerLoserAdapterNew. The name probably came along when a similar method was copied from elsewhere. Now it suggests these lists show hot topics, which they don't. The local variable LayoutManager starts with a capital letter, which Java convention keeps for types. Next to RecyclerView's own LayoutManager type, a line like `setLayoutManager(LayoutManager)` is harder to read than it needs to be. I will rename the parameter to adapter and the local to layoutManager in all three methods.

The repeated bodies invite a larger refactor: one private helper that takes the RecyclerView and the adapter and holds the language check and layout-manager setup. I am leaving that out on purpose. This task is about readability with zero behaviour change. A pure rename is easy to review, because every changed line only swaps an identifier. A helper would also have to handle the trend method's extra visibility step, which runs before the null check. Getting that order wrong would change when the trend section appears. That refactor can be its own change.

Renaming the parameter does not affect callers, since Java call sites pass arguments by position. So nothing outside this file needs to change for the new parameter name. The local variable is scoped to each method, so renaming it cannot clash with anything else. I need to check that each method still compiles with the new names and that I replace every use inside each body, including the setAdapter and setLayoutManager calls. The doc comments above the methods describe behaviour and do not mention the old parameter name, so they can stay as they are.

The edge cases are all existing behaviour that must survive the rename. The early return when a RecyclerView is null stays. The trend method still shows trendLayout even when trendRecyclerView is null. The "fa" check still uses compareTo against the language string, which means a null language from the pref manager would still throw, as it does today. I am not touching any of that here.

No new test is strictly needed for a rename. If the component has tests, they should fix the behaviour that must not drift. With the language set to "fa", each list's layout manager is horizontal and reversed; with any other language it is horizontal and not reversed. The adapter passed in is the one the list ends up with. Nested scrolling is disabled. Calling the trend setter makes trendLayout visible even when trendRecyclerView is missing. The same checks should pass before and after the rename.